Commands that a heuristic queues currently run only after all commands already waiting. Inside a subproof, that means they run after the subproof's end instead of within it. Queued heuristic commands should run next, ahead of the waiting ones, so they act on the current goal.

In Devinfo, add_currentdevcommands is a thin wrapper over add_currentdevcommands_plus with appendp set to true. That appends the new commands to the end of currentdevcommands. When a heuristic queues commands while others are already pending, for example the end of a subproof, its commands get put off until after that pending work. They then act on the wrong goal or context. The fix is to have the wrapper pass false, so the commands are prepended and run next.

I am keeping add_currentdevcommands_plus as it is, since callers that really want to append can still pass true. The doc comments should say which order each function uses. Several commands added in one call keep their relative order, because the list is concatenated in front as a whole.

Existing callers of add_currentdevcommands probably need a check, in case any of them relied on append order. A test should queue commands while a subproof end is pending and confirm that they run before it.